The old sub-account chooser screen still calls the older helper classes for the current user session, toasts, clipboard, opening links or apps, and dp conversion. The rest of the app is moving to one consolidated set of helpers, and this screen has to follow so the project builds against a single set and the old ones can go. Its behaviour should not change. It still leaves when no user is signed in, drops the session on back, copies the WeChat id, opens QQ, and launches or links the recommended app. The toast texts stay as they are.

Today ChooseSubAccountActivity_old reads the signed-in user through AccountSession.getCurrentUser(). It shows messages with ToastUtils. It goes through ActivityUtils for the pending-dialog check on resume, clipboard copy, opening a QQ chat, checking whether a package is installed, launching an app and opening a URL. It uses DensityUtils.dpToPx for the indicator's top padding. On back it calls AccountSession.clearSession() before super.onBackPressed(). The related service screens and the mine fragment are moving at the same time to UserManager, ToastUtil, AppUtils and DisplayUtils. That leaves this screen as one of the places still holding the older classes in use.

My plan is to swap each call over to its counterpart, one for one. AccountSession becomes UserManager, ToastUtils becomes ToastUtil, ActivityUtils becomes AppUtils, and DensityUtils becomes DisplayUtils. Two calls change their method name as well as the class. clearSession() becomes UserManager.logout(), and isAppInstalled becomes AppUtils.isPackageInstalled. I could instead leave the old classes in place as thin shims that forward to the new ones. That would spare this screen, but it keeps two names for each helper alive, which defeats the consolidation. Since the sibling screens call the new helpers directly, this one should too.

The risk lies in the mappings that are not purely a rename. I still need to confirm that UserManager.logout() drops the session the same way clearSession() did and does nothing extra, such as navigating or finishing activities on its own. That matters because super.onBackPressed() runs right after it. I also need to check that AppUtils.isPackageInstalled answers the same question as the old install check, so the recommended-app branch still picks launch over the shortUrl fallback in the same cases. The other files use DisplayUtils.dp2px, while this screen uses dpToPx. I have to make sure DisplayUtils really provides dpToPx with the same float-in, pixels-out meaning, or switch to the right name. AppUtils.copyToClipboard, openQqChat, launchApp, openUrl and checkPendingDialogs likewise need checking that they exist with the same argument order. In another file the QQ join call swaps its argument order under the new helper, so I cannot assume parameters line up.

The control flow stays as it is. onCreate still bails out before any view setup when the current user is null, with the same "数据有误" toast and a finish(). The identity-collection check still calls getCurrentUser() again without a guard. That call comes after the null check, so it behaves as before, provided UserManager returns the same user both times. The skipResumeCheck logic still clears the flag on every resume. The WeChat and QQ handlers still require vipServiceConfig to be non-null and the field to be non-empty, and the copy toast text stays identical.

Other things have to move along with this. The imports for the old classes go. Any remaining references elsewhere to AccountSession, ActivityUtils, DensityUtils and ToastUtils need a search before those classes can be deleted. There may also be a non-_old version of this screen that needs the same treatment.

To test, I would first confirm the screen compiles against the new helpers. Then I would check that with no user signed in it finishes and shows the toast. After a back press, UserManager should report no signed-in user. The WeChat button should copy the id and show the message. For the recommended app, an installed package should be launched and a missing one should fall through to the short URL. The indicator's top padding should match the earlier 20dp in pixels.